In NoticeDiscussAdapter's onBindViewHolders, the cast binding is held in a one-letter variable, `d`, which tells a reader nothing about what it is. It should have a descriptive name so the bind logic reads clearly. Behaviour must not change: same data binding, same click targets.

onBindViewHolders casts the generic ViewDataBinding to MItemDiscussLayoutBinding. The comment notes that m_item_discuss_layout is the only layout this adapter inflates, so the cast is expected to hold. The result goes into a local called `d`. Through `d` the method sets BR.NoticeData to the item and calls executePendingBindings. It also wires mIvIcon to open the sender's profile through ARouterPages.toMineInfo, and wires clLayout to invoke mListener, which is read at tap time and may be null. The only problem is that `d` tells a reader nothing about what it holds.

I'll rename it to itemBinding, because it is the typed binding for one list item. This is a purely local rename: every use sits inside this method, so nothing outside needs to change. I'm keeping the cast, the binding calls, the click wiring and the comments exactly as they are, so nothing new needs testing. The existing click and bind behaviour should still hold afterwards.